PDF-to-image conversion breaks in two ways. If a PDF can't be rendered, for example a password-protected or damaged file, the conversion throws an uncaught error. The user gets no clear failure message, and the "正在转换..." progress dialog may stay on screen. Also, if the conversion screen is recreated while a conversion runs, the progress dialog comes back over the new screen and blocks it. A failed conversion should end with a "转换失败" toast, and a conversion cut off by recreation should leave no progress dialog, so the user can start again.

Right now `pdfToBitmap` launches its work with `lifecycleScope.launch(Dispatchers.IO)` and has no exception handler. If `PDFToBitmapUtils.convertPdfToBitmaps` throws on a protected or broken file, or if saving the pictures fails, the coroutine dies with an uncaught exception. The dialog state in `conversionViewModel` is never reset. The view model outlives the activity, so when the screen is recreated mid-conversion, `dialogType` is probably still `PROGRESSING` and the new screen shows the progress dialog again. The job that would dismiss it was cancelled along with the old lifecycle.

I plan to add a `CoroutineExceptionHandler` to the launch context. It dismisses the dialog and shows "转换失败" on the UI thread. I prefer this to a try/catch around each call, because the handler also covers failures that come up inside the nested calls. In `onDestroy` I dismiss the dialog, but only when its type is `DialogType.PROGRESSING`. That way other dialogs, such as the password prompt, are left alone. A conversion is tied to this screen's lifecycle, so its progress UI should end with it.

For tests, I need `convert` to return the `ActivityScenario` so a test can recreate it. The first test converts a PDF made with password "1234" through tile 0. Probably the renderer still can't open that file. The test waits for the "转换失败" toast and checks that "正在转换..." is gone. The second test recreates the screen mid-conversion, asserts the progress text is gone, then starts over and expects "转换成功".